The diff-changelog tests stop short of what users depend on. When column types differ between the configured DBMSs (for example H2 and Oracle), the generated changelog declares per-DBMS type properties, but no test applies that changelog and checks that the database then matches the entities. A changelog that does not apply cleanly, or that leaves the next diff non-empty, would go unnoticed. The test should apply the changelog and confirm that a second diff finds nothing. Tests also need an easy way to get the entity-side reference database for chosen tables, so they can inspect what the diff compares against.

Today the test for owner and pet tables builds a JpaLiquibaseIntellijDiffGenerationHandler. It checks which change types come out, writes the changelog to changelog.xml under the project base path, runs a Liquibase update against the database from createDatabase(dbProperties), and asserts that a second handler.run() returns null. The DBMS-property test only checks the property tags (bigint_type and varchar_100_type for h2 and oracle) and that a BIGINT_TYPE placeholder appears somewhere in the text. It never applies the changelog, so it can't tell whether the property-based types resolve and produce a schema that a fresh diff accepts.

I want the property test to prove the same round trip as the first test. Keep the property assertions, apply the changelog, and require handler.run() to return null afterwards. That is a stronger check than looking for a placeholder string, so I drop the string check. To avoid copying the write-file-then-update block, I move it into a private update(XmlTag) helper that both tests call. The handler becomes a local value in the property test so it can be run twice.

The round trip probably exposes spurious differences on constraints. SUPPRESSED_FIELDS in LiquibaseCommandManager maps UniqueConstraint and ForeignKey to the fields it suppresses. It currently suppresses backingIndex, clustered, deferrable, initiallyDeferred, disabled and validate on unique constraints, and deferrable, initiallyDeferred, deleteRule, updateRule and validate on foreign keys. With the wider test in place I narrow those lists: unique constraints suppress only backingIndex, and foreign keys suppress deferrable, initiallyDeferred, deleteRule and updateRule. Exactly how suppression feeds the comparison still needs a look in that class. The null assertion after the update is what tells me whether the narrower lists are right; if either side reports those attributes differently, the second diff will not be empty.

Separately, I want tests to reach the reference database the diff compares against. I add a top-level referenceDatabase(project, vararg tableName). It builds a JpaLiquibaseGenerationContext for H2 with DiffScope.AllPlaces and the given tables, registers it with LiquibaseGenerationContextRegistry, and opens a database through createDatabase with the "jpab?generationContext=<id>" URL, cast to IntellijDatabase. Naming no tables means all entities. It is top level, probably so other test classes in the package can use it. The context is registered and never removed, which I accept for test code.

What the tests must pin down: the first test still sees exactly createTable pet, addColumn owner, addUniqueConstraint pet, addForeignKeyConstraint pet and dropTable JUNK. The property test still sees the four dbms-specific properties. After applying either changelog, a fresh diff returns null. One edge case is that both tests write the same changelog.xml in the project base path. Each test rewrites it before updating, so leftovers from an earlier test don't matter as long as the project is fresh per test instance.